The bearer token callback in the TyneWS client still builds its return value from an unclear type, oi.g_2, with a single argument. Together with the client setup moving to the named Ktor API, it should return Ktor's bearer token type, so the Auth plugin gets the access token in the form it expects.

BearerTokenLambda is the suspend lambda that supplies tokens to the Auth plugin. Today it works out a string, either the stored token or a fallback, and wraps it in oi.g_2. The client config block is moving from letter-named types to Ktor's own classes: HttpClientConfig, install, and Auth.Plugin fed by AuthPluginInstaller. This lambda should follow suit and return io.ktor.client.plugins.auth.providers.BearerTokens, which is what the bearer provider's loadTokens block expects to produce.

BearerTokens takes an access token and a refresh token. There is no refresh token here, so I pass an empty string for it rather than inventing a value. How the string itself is chosen stays as it is. The installer for the bearer provider probably needs the same review so that its types line up. A test should check that the lambda yields BearerTokens whose accessToken equals the token it computed and whose refreshToken is empty.